Line charts with many columns crash instead of rendering. Once a chart has more columns (or values per column) than the built-in default metrics tables cover, building the line chart throws an array index exception. This happens in both line chart layout paths, for example with 30 labelled columns of two series and diagonal bar labels as the key type. Such data should still produce a normal chart image of the usual width, using the largest available preset for the label and diagonal layout. The chart should not fail outright just because the data set is bigger than the tables.

Both line chart branches in ChartMetrics fill the metrics array in two steps. First a loop copies the per-row defaults, and its index is already capped with Math.min against data.getTotalValuesPerColumn() - 1. Then four more entries are set directly: METRIC_MAX_LABEL_WIDTH, METRIC_LABEL_DIAGONAL, METRIC_DIAGONAL_X and METRIC_DIAGONAL_Y. Those four assignments index straight into DEFAULT_LINECHART_COLUMN_METRICS with getTotalValuesPerColumn() - 1, and into DEFAULT_BARCHART_COLUMN_METRICS with getTotalColumns() - 1. Nothing caps those indices.

That missing cap is the cause. The tables hold a fixed number of preset rows, which the test comment puts at 24. Any chart with more columns than that indexes past the end of DEFAULT_BARCHART_COLUMN_METRICS and throws. The same would happen with too many values per column against DEFAULT_LINECHART_COLUMN_METRICS. The loop above escapes this only because it is already clamped, so the fix is to make the trailing assignments behave like it.

I'll wrap each index in Math.min(TABLE.length - 1, count - 1), using the length of the table actually being indexed. Over-sized data then reuses the last preset row. I could add rows to the tables or extrapolate metrics past the last row, but the existing code already treats the last row as good enough, and new rows would need real layout values I can't justify. A small helper for the clamp would be tidier, but writing it inline matches the loop just above and keeps the change easy to read. The mixing of tables stays exactly as it is: the label width still comes from the line chart table, and the diagonal values from the bar chart table.

Both branches need the same treatment: the one near the top, which then subtracts METRIC_DEPTH_OFFSET from the diagonal x and adds it to y, and the final one at the end of the line chart block. The depth shift happens after the lookup, so clamping first leaves that adjustment untouched. Each table is clamped against its own length, so the fix holds even if the two tables differ in size. The lower bound is a separate question. A chart with zero columns or zero values would still compute an index of -1, and whether callers can ever pass that needs its own look; this fix is only about the upper end. Other chart types in the file may do similar unclamped lookups and probably deserve a check too.

For data that fits inside the tables, Math.min returns the same index as before, so existing charts keep exactly the metrics they have today. Only over-sized inputs change, and they go from an exception to the last row's values. Long label sets might crowd the diagonal labels, but a slightly tight layout is far better than a crash.

The test should build a ChartData with 30 labels, two values per label and two key labels. It should set the key type to ChartStyle.KEY_TYPE_DIAGONAL_BAR_LABELS, so the diagonal label metrics are actually used, and call createLineChart. The main point is that no exception is thrown. Asserting the image width of 640 also checks that a normal-sized image comes back.